The attendee-list screen is named EventScreen2, which tells a reader nothing. Its helper classes are just as vague, for example CsListenerAdapter and ScreenUpdateTask. The screen also carries many static accessors that all return the same midlet or form under unrelated names. We want the screen and its helpers named for what they do, and the duplicate accessors collapsed, so the package is easier to navigate.

The screen class gets a descriptive name, AttendeeScreen, and its static accessors stay as the way sibling classes in the package reach its private widgets. KeyHandlingCanvas holds a reference to the screen. It reads the display through getMidlet to map a key code to an action. For actions 2 and 5 it focuses and shows the command button when getCommandButton returns non-null. None of that behaviour changes here. Only the field type, the constructor parameter and the static call sites follow the new class name. getMidlet and getCommandButton keep their names, so these calls just need the new qualifier.

Renaming in place is not enough, since Midlet imports these classes from outside the package. Other code needs the same treatment. ResizeLabelsTask currently calls getScreenDataSecond for the width, and that call becomes getMidlet once the redundant accessors go. The various midletForVote* accessors and getBoxScreenData probably have callers elsewhere that still need a look before they can be removed. A compile of the whole package is the real check. A behavioural test should still pin down that actions 2 and 5 move focus to the command button and that other actions don't.